Other tests that need a MainActivity page have to rebuild the page-switching logic by hand. The "cancel from confirm dialog shows the bill" check in the checkout tests repeats it and fetches the fragment by list index instead of by page class. The page-finding helper should be shared by every app test so page lookups behave the same everywhere.

Right now PagesTest has a private static page(main, position, count). It sets the ViewPager with id pager to the given position, then waits until the support fragment manager holds more than position fragments. It then looks for the fragment whose simple class name is "PageFragment" + (position + 1) and returns rows(list, count), failing with "no page" otherwise. CheckoutTest has an inline copy that takes getFragments().get(2) directly. That relies on fragment order in the list, which is probably less dependable than matching the class name.

I'll move page into the shared base class AppTest as a package-private static next to rows, with a short doc comment. The Fragment and ViewPager imports move there too. PagesTest drops its copy and the two imports and calls the inherited method without other changes. CheckoutTest's bills assertion becomes page(next(...), 2, 3) while keeping the same "Tagihan : Rp, 448.000,-" expectation on child 2. Both test classes should still pass.